The dispatch helpers still refer to bo.app classes by suffixed names such as v5_2, b_2, x7_2, d6_2, f1_2 and x3_2. The bo.app classes are now reached by their plain names (v5, b, x7 and so on), so every reference, import and comment needs to match for the code to compile.

LongSourceCall imports bo.app.v5_2 and sends its default branch to v5_2.a(source, timestamp). Opcodes 0 to 3 go to cb, eb, gb.a and id.b. Its class comment and the constructor's Javadoc also name v5_2. The target class is now plain v5, so this file needs the import, the default call and both comments changed to v5. Nothing else changes: the switch keeps its opcodes and argument order, and any opcode outside 0 to 3 still ends at v5.a.

I am doing a straight rename in every affected file instead of adding alias classes or wrappers. Keeping both names around would hide the mismatch and leave two spellings for the same type. The sibling dispatchers need the same treatment for v5, b, x7, d6, f1 and x3. That covers their casts, such as (v5) o passed to eb.b, and their comments. Other users of the old names probably exist and still need a search. A test should check that opcodes 0 to 3 reach their own targets and that some other opcode, a negative one for example, reaches v5.a with source and timestamp.